The grid's layout code decides how the column header, row header, scrollbars and cell area take over the corner and scrollbar bands. It does this by comparing against bare numbers: option 1, option 2, and scrollbar policies 20, 21, 30 and 31. A reader cannot tell what these mean without looking elsewhere, and the comments repeat the numbers instead of explaining them. I want the layout logic to read in terms of the actual grid options and standard Swing scrollbar policies. Layout behaviour must not change at all; this is purely about making the code understandable and safer to maintain.

Today the rectangle getters in GridLayout branch on literal integers. getColumnsHeaderRectangle and getRowsHeaderRectangle stretch the header into the top-right or bottom-left corner when the matching scrollbar is hidden and option 1 is not set. The two scrollbar getters absorb the bottom-right corner under that same condition, and they absorb their far corner unless option 2 is set. getGridCellsRectangle switches on m_HScrollBarPolicy with cases 30 and 31, and on m_VScrollBarPolicy with cases 20 and 21. The code works, but every reader has to rebuild the meaning of the numbers, and the comments only say "option 1" and "policy value 30".

The policy numbers are Swing's own ScrollPaneConstants values. HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, HORIZONTAL_SCROLLBAR_NEVER is 31, VERTICAL_SCROLLBAR_AS_NEEDED is 20 and VERTICAL_SCROLLBAR_NEVER is 21. So I can switch on those constants directly and import javax.swing.ScrollPaneConstants. They are compile-time constants, so they are legal as case labels, and the generated branches stay identical. The ALWAYS policies (22 and 32) still fall through the switch with no case. That keeps the current "any other value leaves the area unchanged" behaviour, and I keep that sentence in the comment.

For the grid options I want named constants on a GridOptions holder: DRAW_FAKE_SCROLLBARS for option 1 and GRID_ONLY_SCROLLBARS for option 2. The names describe what the existing code does. With fake scrollbars drawn, a hidden bar must not hand its band over to headers or cells. With grid-only scrollbars, the bars stop short of the header corners. I considered private constants inside GridLayout. But isOptionSet lives on the grid and callers elsewhere set these options, so a shared holder is the better home. I still need to check how GridOptions is declared and confirm its values are exactly 1 and 2, because any mismatch would silently change layout.

The renderer is being cleaned up the same way. It uses decoration types, decoration states and draw options from GridCellAttributes. It also uses GridLayout.CELLS_HEADER_SEPARATOR_HEIGHT in place of the stroke width 2 and the row-height shrink of 2. That constant has to exist on this class with value 2. I need to verify it is declared here, and that it is public static final so the renderer can use it. I will leave the renderer's inline comment arithmetic alone, since that comment describes concrete pixel values. I also rewrite the comments here so they speak in the new names rather than the numbers.

Edge cases are limited, since this is a rename of literals. The ordering of conditions stays as it is. In getGridCellsRectangle the horizontal switch runs before the vertical one, and each union writes into ret. The mirroring and extra-pixel adjustments in the scrollbar getters run after the unions and are not touched. The one real risk is a typo, such as using a VERTICAL constant in the horizontal switch. Java would accept that quietly, because both are plain ints, so I will check each pairing by eye.

A test should pin the current rectangles before and after. For both scrollbars it should cover visible and hidden, the two options set and unset, and each policy: AS_NEEDED, NEVER and ALWAYS. It should assert the exact rectangles returned by the header, scrollbar and cell getters. It should also check that the header separator still paints 2 pixels tall and that header row cells shrink by the same amount.